Activities and list adapters bind their views through a project-local helper, zj.health.patient.BK, rather than through ButterKnife directly. We want every screen and view holder to call the library's own injection entry point, so the indirection goes away and view binding works the same everywhere.

Right now LoginActivity calls BK.inject(this) in onCreate right after setContentView, and many adapter ViewHolders call BK.inject(this, view) in their constructors. The annotations are already ButterKnife's own: @InjectView and @OnClick. Only the inject call goes through the BK wrapper. What BK adds, if anything, still needs a look. If it only forwards, it is redundant. If it does anything extra, replacing the calls would drop that behaviour, so I have to confirm this first.

The fix is mechanical. In each file I import butterknife.ButterKnife, drop the zj.health.patient.BK import, and call ButterKnife.inject with the same arguments and at the same point. In LoginActivity that point is after the layout is set and before title is used, so @InjectView fields are populated. I prefer this to keeping BK as a shim because one obvious entry point is easier to follow. I have to catch every caller, including other activities like WebClientActivity and files I haven't opened yet, before BK can be deleted. A build with BK gone is the best check, plus a quick run of the login screen and a list to see that fields are bound and that @OnClick handlers fire.